The ratio adapter's view holder looks up its icon through an ad SDK's resource class and uses a desugaring library's Optional. Both tie the adapter to outside libraries. It should resolve the icon from the app's own resources and use the platform Optional, so it works without those dependencies.

Right now RatioViewHolder wraps the icon lookup in j$.util.Optional and finds the view with com.applovin.sdk.R.id.icon. That id only resolves because the ad SDK happens to define an "icon" id that gets merged into the app. If that dependency is removed or changes, the adapter stops compiling, or it quietly points at an id the app's layouts don't use. The j$ package is a desugaring artifact and shouldn't be imported directly. I'm switching to java.util.Optional and the app's own R.id.icon. Layouts with no icon view still produce an empty Optional, so binding skips the icon as before.

java.util.Optional needs API 24 or core library desugaring, so I still need to check the minSdk or desugaring setup. I also need to confirm that R.id.icon exists in the app's resources and is declared in the ratio item layouts that have an icon. Any other uses of the holder's iconView must accept the java.util type. A test should bind one item layout with an icon and one without, and check that the icon is set in the first case and skipped without a crash in the second.